In the offer/demand relation query service, when obtaining the facade fails, the finally block throws a NullPointerException that hides the real error. The original exception (or SicasException) should reach the caller, and the facade should be released only when it exists.

Three query methods in SrvConsultaRelOfertaDemanda follow the same pattern: they get a facade inside a try, do the work, rethrow on failure (one wraps the error in a SicasException with the original message), and always call fachada.remove() in the finally block. If the lookup or creation of the facade fails, fachada is probably still null when finally runs. Then remove() throws a NullPointerException, which replaces the exception already in flight, so the caller never sees the real cause.

The smallest fix is to guard each remove() with a null check, keeping the finally structure and the rethrow behavior as they are. I won't move the acquisition out of the try, because that would change which exceptions get wrapped. This presumably only helps if fachada is declared as null before the try, which is worth confirming in each method. A test should make facade acquisition fail and check that the original exception (or the SicasException) reaches the caller, not an NPE.